Several display classes keep private fields whose names read like the general display-object properties (width, height, name, scale), so it is hard to tell which size or name a line means. In the gradient cover sprite this matters most: the quad size feeds the vertices and the shader's uData. I want these fields named after what they hold, with no change in behaviour.

GradientCoverSprite keeps private `width` and `height`, both 200 by default. `updateVertices` builds the quad from them, `setSize` returns early when they already match before rebuilding, and the draw path passes `height` as the third uData component next to `stage.height - y`. Any reader has to work out whether `height` means the quad's own field or a size the renderable probably inherits, and the nearby `stage.height` adds to the doubt. Renaming the pair to `quadWidth` and `quadHeight` makes each use clear. The defaults, the early return in `setSize` and the vertex layout stay exactly as they are.

The same problem sits in the sibling classes, so I rename them together. RefreshSwitch's private `name`, which only `getStyleName` returns, becomes `typeName`. ThreeSliceBox's `scale`, the texture scale times `scaleFactor`, becomes `sliceFactor`. In its layout I keep the box's own `width`, `height` and `scaleY` as they are and change only the factor. GhostActor's `colorLight` and `ticker` become `colorLit` and `tapTicker`. Because the renames are private, nothing outside these classes should need edits, though I will still check for reflective or string-based lookups. A test should confirm that `setSize` still skips equal sizes, that the vertices and the uData height match the size that was set, and that `getStyleName` still returns "RefreshSwitch".